The chat unlock reward ad should work from the main chat screen. Today its delegate only accepts the group chat activity and reads the reward state in a way the shared reward-ad base no longer supports, so it no longer fits. Once the ad closes, a completed reward should still be logged.

Right now ChatUnlockRewardAdDelegate takes a GroupChatActivity and passes `false` and `1` through to RewardAdStateDelegate unchanged. In onAdClose it calls super first and then checks `isRewardArrived` as a property. If that is true, it records AI_RENEW_ADS_DIALOG_COMPLETE through `activity.viewModel`. The base class now keeps its flag private and exposes it only through an `isRewardArrived()` function, so the property read has to become a call. ChatUnlockTipListener and UnlockRewardAdDelegate now take a MainChatActivity. This delegate has to take the same type so the listener can pass its activity straight through. The alternative is casting inside the delegate, which would only hide the mismatch.

The order stays as it is: super.onAdClose runs first, then the reward flag is read. The base sets that flag only on a valid onReward, and only the first time. An invalid reward leaves it false, so completion is not logged. A test should cover both cases. A valid reward followed by close should log the completion event exactly once. A close with no reward, or with only an invalid one, should not log the completion event.